The heads-up hand statistics come out wrong in two ways. First, when the small blind raises preflop and the big blind only calls, the big blind is scored as not having put money in voluntarily. A call of a raise is a voluntary investment and should count as positive, just like a raise; only a check should count as negative. Second, the postflop bet/raise and call counters for both blinds run into Deal entries, which carry no player. They should count correctly through the whole hand without failing on those entries.

The voluntary-money check reads the first action. If the small blind folded, it returns NEUTRAL. Otherwise it takes the second action, which it assumes belongs to the big blind, and returns POSITIVE only when that action is a Raise. So a Call of the small blind's raise lands in NEGATIVE, which is simply wrong. I am widening the condition to Raise or Call and leaving a check as NEGATIVE. I keep the existing assumption that index 1 is the big blind rather than searching by player name. Changing that assumption is a separate concern and would grow the fix. The comment has to change too, because it currently says only a raise counts, so a check counts as negative.

The four postflop counters each set in_hand on the first Deal and then test the action's player name before testing its kind. That means the Deal action itself reaches action.getPlayer().getPlayerName(). A Deal has no player, so getPlayer() probably returns null, and the counters fail as soon as counting starts. The fix is to reorder the conjunction so the instanceof test on Bet, Raise, or Call comes first. Java's short-circuit && then never asks a Deal for its player. I prefer this to adding a null guard on getPlayer(). The kind test is what actually decides relevance, and the reorder changes no results for real player actions. The old comment describing the Deal as player-checked gets rewritten.

Tests should check three things. A hand where the small blind raises and the big blind calls gives POSITIVE. A raise also gives POSITIVE, and a check gives NEGATIVE. A small-blind fold still gives NEUTRAL. For the counters, a hand with one or more Deal entries and postflop bets, raises, and calls by each blind should return the right counts for each player without throwing. Preflop actions before the first Deal should still be left out.